The comment-dialog action in DispatchingLambda (case 1) does not line up with the callback that DelayedLifecycleObserver exposes through updateRunnable, and the file carries a stray cross-package callback import. The module should build cleanly so blocking and deleting live comments keep working.

In case 1, the code casts first to LiveCommentDialogFragment and p0 to ApiClient2. It stores ((DelayedLifecycleObserver) second).updateRunnable in a local declared as ApiResponseCallback. Per the comment, ordinal 0 blocks the comment's author, ordinal 1 deletes by message id, and anything else throws. The file also imports tv.quasalia.service.ApiCallback right under the package line. The likely cause is that updateRunnable is typed as an ApiCallback, so the ApiResponseCallback local does not match. The explicit import probably also pulls in a different class than the ApiCallback that this package resolves on its own. I'll confirm both against DelayedLifecycleObserver.

I'll declare the local as ApiCallback and drop the import so the name resolves the same way everywhere in the package. A cast would only hide the mismatch, so I won't use one. The same pattern appears in ApiRequestAction cases 8, 9, 12 and 13, and two more files have the same stray import, so they need the same fix.

The checks are that the package compiles, and that case 1 still passes the callback through to the client for both block and delete. Any other ordinal must still throw.